The settings accessors for the point where the user touches the colour circle have a misleading name, "spa position B". It reads like a second spa location, not the touch point or the projected handle point. The same goes for several unclear flag names in the settings and profile layers. A maintainer reading RGBCircleView cannot tell what is being compared against the spa position. The wanted outcome is clearer names throughout, with no change in behaviour: the same values stored, read and compared as today.

Right now RGBCircleView writes the touch coordinates from a MotionEvent through SettingsStore.setSpaPositionB. It then checks ScenarioController.isNear between getSpaPosition and getSpaPositionB, using the view width as the scale, to decide profileOn. The same pair feeds angleBetween to set the steam rate, both in the touch path and in the layout path when hotel scenario is off. In hotel scenario, ScenarioController.projectPoint stores its computed point through the same setter. So the "B" point is really the current touch or handle point, and the name hides that.

I'm renaming the accessor pair to setTouchPoint/getTouchPoint and renaming the backing field AppData.spaPositionB to touchPoint. ProfileCache.setProfilePositionB becomes setProfileTouchPoint. Its storage in DisplayConfig's segmentCount/segmentLength stays as it is, and so does getTouchPoint's default-mode branch, which still builds a Point from those fields. I could add a new getter and leave the old one deprecated, but every caller is internal. Keeping two names would just keep the confusion, so a straight rename across callers is cleaner. The call sites in this view change only in the identifier. The arguments, the 180.0f special case, and the branch conditions stay the same.

The other callers need to follow: ScenarioController.projectPoint, and probably any remaining reference to spaPositionB or the old ProfileCache methods elsewhere. I'll grep to be sure, since a leftover reference would fail to compile. I'm also tidying nearby vague names at the same time: the L/J profile flags, AppData.flagZ for shuffle, and a few locals. A test should pin down that a touch still sets profileOn and the steam-rate angle exactly as before in both default and profile modes.